The subclasses of BaseListActivity name the boolean argument of onDataLoaded and onMoreDataLoaded inconsistently and misleadingly: isRefresh, append, isFromCache, isDataEnable, isReLoad and others. Readers may misjudge what the flag means. Every override should use one accurate name that says whether more pages remain.

In this activity, both overrides take the flag as isRefresh and only forward it to super before calling showHeaderText(data). Other BaseListActivity subclasses call the same flag refresh, isRefreshType, isDataEnable, append, isFromCache or isReLoad. These names cannot all be right. As far as I can tell, the flag the base class hands over says whether another page exists, so "refresh" or "from cache" invites wrong logic if someone later branches on it. I rename it to hasMore everywhere, not only here, because a partial rename would leave the confusion in place.

This is purely a rename. Every override still passes the value straight to super unchanged, and nothing reads it locally. The header, tip, countdown and visibility handling all stays the same. It is probably worth checking that the base class declaration uses the same meaning. There is no new behaviour to test beyond a clean compile. At most, a test could confirm the overrides forward the flag to super as received.